The subscriber that opens a coupon from an outer URL fetches that one coupon in a way that no longer fits the member coupon API. It passes a member id and paging fields the request no longer has. The single-coupon lookup should go through the current member coupon call and still return just that coupon, so outer coupon links keep resolving.

Right now the subscriber reads `ConfigManager.memberId` and `ConfigManager.shopId` and calls `CouponApi.fetchMemberCoupons` with named arguments: memberId, page 0, pageSize 1, orderByID, storeId, an `ecoupons` list and so on. The member coupon call on `CouponApi` is `getMemberCouponList`. It takes shop id, support version, offset, limit, coupon type, custom coupon type id, channel, catalog id, sort and coupon ids. Its request carries no member id, so the member is probably identified some other way, and that argument simply goes away. I take the shop id from `ConfigManager.getShopId()` and the support version from `CouponService.SUPPORT_VERSION`. The latter means a new import, and I still need to check that the constant exists.

The old values map straight across. Page 0 with page size 1 becomes offset 0 with limit 1. The zero order id and store id become `0L` for the custom type and the catalog. The type, channel and sort enums stay as they were, and the single id goes in as `listOf(couponId)`. I pass the arguments by position and spell out the order in a comment. The four leading ints and the two longs are easy to swap without the compiler noticing, so the comment guards against that. The handling of `response.data?.list` after the call stays unchanged. A test should pin down that the built request carries offset 0, limit 1, the shop id and exactly the one coupon id. It should also cover an empty or missing list, so that path still ends the same way.